Several method names mislead readers. LabelObject's getter is called getFontSize but returns a whole Font. Construction's getCellCount counts exercise entries. DrawingArea's clearSelectionRect sets any rectangle it is given. onButton28 really toggles label display. Rename them to say what they do, keeping behaviour unchanged.

In LabelEditDialog, both branches build a FontColorPanel and pass it lo.getFontSize(). That method returns the label's own font, or DEFAULT_FONT when none is set. It is a Font, not a size, so the name suggests the wrong type. I am renaming it to getDrawFont to match its doc comment about the font the label is drawn with. Every caller has to move with it: this dialog (for segments or circles and for other geometry), and LabelObject's own metrics() and drawing code.

This is the same kind of fix as the other renames: getCellCount becomes getExerciseEntryCount, clearSelectionRect becomes setSelectionRect, and onButton28 becomes toggleLabels, each updated along with the callers in ActionController. Nothing changes at runtime, so the check is that everything compiles and that the old names are no longer referenced anywhere. A test worth keeping is that getDrawFont returns DEFAULT_FONT when the label has no font of its own.